When the favorites screen is re-created, for example after rotation or process restore, a second news-favorites fragment is stacked on top of the one the system restores. The screen should show exactly one favorites list after re-creation, as it does on first launch.

Right now setupFragment wires backBtn and then always begins a transaction that adds a fresh NewsFavoriteFragment built with an empty argument to fragment_container. On re-creation the fragment manager already brings back the previous fragment in that container. The unconditional add then puts a duplicate on top, giving overlapping views and probably double loading.

The fix is to ask the fragment manager whether fragment_container already holds a fragment and skip the add if it does. The back button listener has to be set before that early return, because the view is rebuilt every time. I could check savedInstanceState instead, but that value is not passed into setupFragment. Looking at the container directly is also more direct. ViewHistoryActivity has the same pattern and needs the same guard. A test should rotate the activity and check that the container holds a single favorites fragment and that the back button still works.